Config import breaks whenever a text field in the import file contains an apostrophe. A holiday called "New year's day", for example, makes the generated INSERT invalid and the section fails. Text values should be stored exactly as written, quotes included.

Two related problems come up along the way. First, a successful import still leaves error code 10977 in the status, so callers cannot tell success from failure. Second, a section block with no rows to insert, whether empty or holding only skipped wlan rows, should be passed over quietly rather than attempted.

Right now importData builds each section's INSERT by string concatenation. Every text column is written as a quote, the raw configData value, and another quote. Numbers go through Long.valueOf, Integer.parseInt or Double.valueOf. Timestamps are wrapped in "timestamp '...'" on Oracle. The literal "null" becomes a bare SQL null. The finished string goes to qRunner.update(connection, configDataInsertQuery). Any value containing a single quote therefore ends the literal early, and the statement fails to parse. That explains the HOLIDAYS description case.

I could double up single quotes at every site. That would mean touching the same dozens of places, and it depends on each dialect's escaping rules. Binding the values is cleaner. QueryRunner already accepts parameters, so I'll keep a per-section List<Object>. A small helper will add the value and return "?", and each quoted append becomes an append of that helper's result. Because the query text and the list are built together in one pass, the placeholder order matches the parameter order by construction. This holds across the Oracle "select ... from dual union all" form too, since replacing the trailing "from dual union all" with "from dual" doesn't touch any placeholder. The list must be reset wherever initialQueryStr is reset, once per section, and passed as params.toArray() to update.

I'm only binding the fields that were quoted strings. The "null" branches still append a literal null, so absent values stay SQL NULL and are not turned into the string "null". Numeric and timestamp fields are already parsed, so they stay inline. Timestamps in particular keep Oracle's timestamp prefix. The % to comma rewriting in RADSERVICEATTRIBUTE, RULE and DHCP_TEMPLATE_DETAIL happens on configData before the value is bound, so "a%b" still lands as "a,b".

Empty sections need a guard. If a block has no rows, or every row is a wlan row that gets skipped, initialQueryStr is still empty after the row loop. The code then goes on to wrap that empty body in the per-table prefix and run it. I'll check the length right after the row loop and break out of the section when there is nothing to write. The caller is left as is.

The status code is the other bug. After all sections are processed, status.errCode is set to 10977 unconditionally, right before returning returnValue. That overwrites the 0 a successful update had just set. I'll set 10977 only when returnValue is non-zero, so a clean run leaves errCode at 0. The exception path still sets 10941 and is unchanged. The existing test that asserts 10977 after a successful import encodes the bug and has to flip to expect 0.

For tests, I want the wlan-skipping scenario to cover three more things. It should include an empty BANDWIDTH_MASTER block that is also selected for import. It should give the holiday description an apostrophe, "New year's day", and assert that it reads back verbatim from HOLIDAY_DESC. It should still show a result of 0. The existing assertions about NULL columns and percent-to-comma conversion should keep passing, which confirms that binding didn't change how nulls and rewritten values are stored. The main import test should assert errCode 0 alongside the stored values.